The PLP validate-user flow no longer builds against the current mapper and result APIs. The user-success result also stores the commune name in a field called name and the commune id in one called comuna. It should compile again and carry the commune name and id under names that say what they hold.

On a ValidateUserState.User, PlpProcessor maps it.smartAddress to the UI model twice. It calls mapperSmartAddress.fromDomainToUI(x) as a plain method, which the mapper API probably no longer offers: the other processors and repositories are moving to receiver-style mapping. I will call it as with(mapperSmartAddress) { x.fromDomainToUI() } rather than add wrapper methods, so every call site reads the same way. The UI result probably is not nullable, so the id path drops the safe call after the mapping.

I will rename the SuccessUser fields to address and idComuna. The declaration in PlpResult and whatever reads these fields still need a look. A null smartAddress or a null comuna must still fall back to DefaultValues.emptyString(). A test should check three things: both fallbacks, that the commune name and id land in the correct fields, and that email and fullName pass through unchanged.